The AgileApps package asset type is currently found by looking up the magic number 23 in the AgileApps-to-ACDL type map, and the same lookup is repeated wherever a package is handled. It is marked with a "remove hardcode" note. The package type should be referred to directly and by name, so the code is readable and the meaning does not depend on a bare integer.

Today the abstract generator registers package-level substitutable properties under mapOfAssetTypes_AA2ACDL.get(23). In assignSubstitutablePropertiesToAssets it falls back to that same lookup when assetComponent is null, which is how package-level properties get applied. ACDLGenerator repeats get(Integer.valueOf(23)) for the composite implementation, the package asset type and dependent package assets. If the map entry for 23 ever changed or were missing, all of these would change together, and the getImplType() calls would throw a NullPointerException if it were missing.

I will use SAGAssetType.AgileApps_PACKAGE directly everywhere instead of the lookup. I am not keeping a named int constant and still indexing the map, because the map is only an indirection to that enum value anyway. The key I register must match the key I read back, or package properties would stop applying. That holds as long as both sides use the same value and getType() for package assets returns it. A test should check that package-level properties are still found when assetComponent is null, and that package and dependent assets get the package type and impl type.